The parameter names on the user group service interface are misleading. `updateStatus` takes capitalised names, unlike the rest of the interface. Each String overload of the DingTalk id, DingTalk unionid and mobile lookups names its argument `groupId`, yet the method name and its list sibling say it takes user ids. Callers can't tell what to pass. The names should match what each method takes.

Right now `updateStatus(Integer GroupId, Integer Status, Integer userId)` is the only signature in this interface with capitalised parameter names. The interface comments around it only paper over two problems. One is that odd casing. The other is the claim that the String overloads of `getDingdingIdsByUserIds`, `getDingdingUnionIdsByUserIds` and `getMobilesByUserIds` take a group id. The method names all say "ByUserIds", and each has a `List<String> userIds` sibling. So the String form is most likely a serialised list of user ids, and calling it `groupId` is the actual defect. I'm renaming these to `groupId`, `status` and `userIds`, fixing the `@param` tag, and deleting the comments that explained the mismatch.

Parameter names in a Java interface don't affect the signature. Overloads and callers stay binary-compatible, so this is purely documentation and no behaviour test is needed. What still needs a look is the implementing classes: their parameter names and any javadoc should follow. I'd also confirm that the implementations really treat the String as user ids, probably a comma-separated list, rather than a group id. If any of them do treat it as a group id, renaming would hide a real mismatch instead of clarifying one.